The view binding classes look up their child views through `R.ViewIds.*`, for example in `CustomSpecialUserEnterBinding`. Android's generated resource class exposes view ids under `R.id`, so these lookups reference the wrong nested class. That blocks building the bindings against the real resources. The bindings should resolve every child view id through the standard resource id class.

In `CustomSpecialUserEnterBinding`, the bind method casts the root to `FrameLayout`. It then looks up `iv_avatar`, `iv_level`, `iv_thunder`, `ll_bg`, `tv_message` and `tv_name` one after another. Each id comes from `R.ViewIds.*` and is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` with that id. The cause is only the qualifier. Android generates view ids in the nested `R.id` class, and `R.ViewIds` is probably not something the resource pipeline produces. I could add a `ViewIds` alias class to R, but that fights the generated code, so I fix the references to `R.id` instead.

The same mistake appears in `CustomRankChangeBinding`, `IncludeLiveGroupTitleBinding`, `ItemLiveGroupInvitedUserBinding`, `ItemBaseUserBinding`, `ItemLiveGroupPushSettingBinding`, and likely other binding classes. I need to search the whole project for any remaining `R.ViewIds` uses. The lookup order, null checks and casts stay as they are, and so does the id reported on a missing view. I still need to check that each layout actually declares these ids. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports that view's id name.